Scene has an overload `dispatchTouch(TouchListener)` that does not dispatch anything. It unregisters the listener. Callers read as if they forward a touch to the player or a tip handler when they are really detaching it. Rename the method so its purpose is obvious at each call site, and behaviour stays the same.

Scene has two `dispatchTouch` methods. One takes an event and forwards it to the touch dispatcher. The other takes a `TouchListener` and calls `touchDispatcher.removeEntry`. In GameLayer, when the player's planet is attached, or the player leaves the screen, the code sets `finished`, calls `scene.dispatchTouch(player)` to stop player input, and then adds a ResultStage. A reader would assume the player is being sent a touch. I am renaming the listener overload to `removeTouchListener`, which pairs with the existing `addTouchListener`. I am also renaming its parameter from `el` to `listener`. A comment above the overload would not fix this, because every call site would still read wrong.

Every caller of the listener overload has to move to the new name. That covers both branches in GameLayer, IntroScreen, ElfImageView's `onStep`, and TipDismissListener. BaseTip has a comment that names the method and should be updated too. The event overload keeps its name. The renamed method still returns whatever `removeEntry` returns, so no caller's behaviour changes. A test should check that after a GameLayer finishes, the player no longer receives touches, and that the ResultStage is added only once.